The navigation stack has no registered source for its home flow, meaning the app's default navigation settings, so anything that asks the root scope for those settings cannot be satisfied. Make the default settings available from the root scope as one shared instance, so the stack always starts from the same home flow.

The module lambda in NavigationRouterDefinition registers bean definitions against the root scope qualifier through androidx.navigation.fragment.b_2.t. The last one is NavigationStateSource, built by its factory with a kind value passed in from earlier in the method. There is nothing for NavigationSettings in app.navigation10. Whatever now resolves it from the container, probably the navigation stack when it sets up its starting flow, would fail with no definition. I will register NavigationSettings in the same root scope, with a null qualifier and an empty secondary-types list, using a lambda that calls its no-arg constructor.

I am pinning the kind to Kind.Singleton rather than reusing the local kind variable. The home flow has to be one shared object, and a factory kind would hand each caller a fresh default. I still need to check that NavigationSettings has a public no-arg constructor and that no other module already defines the same type in the root scope, since that would clash. A test should resolve NavigationSettings twice from the root scope and assert both calls return the same non-null instance.